The drawer menu's click handlers name their navigation intents `i`, `j` and `i1`, which says nothing about where each one leads. I want them named for their destinations so the handlers are easier to read and change, with navigation behaving exactly as it does now.

In the drawer click handling of BaseDrawerMenuActivity, the home, videos and sources cases each build an Intent and pass it straight to startActivity. Case 0 opens MainTabActivity, case 1 in the first switch opens VideosTabActivity, and case 1 in the second switch opens NewsSourcesActivity. Their locals are called `i`, `j` and `i1`, and those names carry no meaning. Meanwhile the contact-us case already uses a descriptive name, openContactUsPage. I'll rename the three to homeIntent, videosIntent and sourcesIntent to follow that style.

This is a pure rename. The context, target classes and startActivity calls stay as they are. The comment in case 0 notes that each click starts a new activity instance and nothing clears the back stack. I'll leave that behaviour alone because it is outside this task. I need to check that the new names don't collide with other locals in the same switch scopes, since cases share one scope in Java. No new test is needed beyond confirming the code compiles and each drawer item still opens the same screen.